The project detail screen's create and overflow menus no longer match the updated dropdown and menu-content APIs, so they either fail to build or show nothing. Creating a task, adding a note or choosing a document source from the top bar has to keep working, with the menu closing once an entry is picked.

Today `ProjectDetailBody` passes `content = { … }` to `IconDropdownMenu` and calls `CreateMenuContent` inside it as a plain composable, using `onCreatePrompt`, `onAddDocuments` and `onSourceSelected`. The menu API now takes `menuContent`, which gives the body a `dismiss` callback. `CreateMenuContent` probably now builds a lambda that needs the receiver scope and that dismiss, and its parameters are renamed to `onNewTask`, `onNewNote` and `onAttachmentSelected`. The overflow menu builder that receives `onDelete`, `onShare` and `onSearch` also seems to return a composable lambda rather than emit UI. So my fix has three parts: switch to `menuContent = { dismiss -> … }`, map the three callbacks onto the new names, and invoke the result with `(this, dismiss)`. The overflow builder's result gets invoked with `()`.

The trap is leaving a returned lambda un-invoked. That may still compile, but the menu would render empty, so I need to check both call sites carefully. The callback mapping also needs a look: new task goes to `onCreatePrompt`, new note to `onAddDocuments`, and a document source to `onSourceSelected`. The new `ProjectDetailTopBar` wrapper relies on exactly that mapping.

A UI test should open the create menu and check that each entry fires its callback and that the menu then closes. It should also confirm that the overflow menu actually shows its entries.